The window list panel's mouse handling carries needless casts. It casts the event source to a raw JList, which raises raw-type warnings, and it downcasts the selected element before passing it to the move up/down actions. The code should compile cleanly without these casts.

In the mouse handler, after calling handleListClicked for the windows list, the code selects the clicked row through a raw JList cast of e.getSource(). It does this even though src, the list it just used for locationToIndex, is already at hand. The raw cast adds nothing and causes a raw-type warning, so I will call setSelectedIndex on src directly. The behaviour stays the same because src and the event source are the same list.

When a control is selected, actControlProperties and actRemoveControl already take selectedControl[0] as it is, an ElementNode, but actMoveUp and actMoveDown get it cast to ControlNode. I want those actions to accept an ElementNode too, so the cast can go. That means the move actions' setNode signature probably has to widen elsewhere, and I still need to check that their move logic works on the element type. A test should check that right-clicking selects the row under the pointer and that move up/down still reorder controls.